In the settings screen's ad-close handlers, for the recent, playlist, saved music, equalizer, drive player and audio list tiles, and in the saved-music dialog click listener, the local variable that holds the "mytime" timestamp is called `millis`. It actually holds whole seconds since the epoch, because it is converted with `TimeUnit.MILLISECONDS.toSeconds` and cast to int. The name misleads anyone reading or changing the ad-pacing code about which unit is stored. The variable should be named for what it holds, so it agrees with the nearby comments, with no change in behaviour.

Today each tile's ad callback in the settings fragment does the same things after an interstitial closes or fails. It loads the next interstitial and sets `AppState.adShowing` to false. It then takes `System.currentTimeMillis()`, converts it to seconds with `TimeUnit.MILLISECONDS.toSeconds`, casts the result to int, and stores it under the "mytime" preference. It then resets `AppState.clickCount` and starts the tile's target activity. The local that carries the value is named `millis`. The saved-music click listener repeats the same pattern through `activity.prefs`.

The problem is the name and nothing else. The comment on the recent tile states that the value is whole seconds since the epoch, truncated to int, so 5,250 ms becomes 5. The other tiles point back to that comment as "the same int-seconds timestamp", and yet the variable says milliseconds. Whatever reads "mytime" to decide when the next ad may show compares against this value. Anyone writing or reviewing that comparison who trusts the name could be off by a factor of a thousand. I haven't confirmed how the reading side interprets the value; that still needs a look. The writing side clearly stores seconds.

Two fixes are possible: rename the variable, or change the value to real milliseconds. Changing the value is out. An int cannot hold current epoch milliseconds, the preference is stored as an int, and existing installs already hold seconds, so any reader built for seconds would break. The code also suggests pulling the repeated block into a shared helper, since six copies in this fragment differ only in their target activity, and the listener repeats the same steps. That is a bigger refactor with its own risk, though, and the goal here is only to make the name honest. I'll rename `millis` to `seconds` in every copy and leave the logic, the preference key and the ordering untouched.

There are few edge cases because nothing runs differently. The int cast still truncates, and epoch seconds still fit in an int, so the stored value is identical. The equalizer tile sits one nesting level deeper than the others, so I need to keep its indentation consistent while editing. Each lambda or callback has its own scope, so the new name cannot shadow or clash with anything, though I'll make sure no enclosing scope already declares a `seconds` local.

Beyond this fragment, the same block lives in the saved-music dialog click listener, and it should get the same rename so the pattern reads the same everywhere. Other activities probably contain copies of this ad-close code as well. I'll search for `putInt("mytime"` across the project and rename any remaining `millis` locals that hold seconds, so no copy keeps the misleading name. The comments already say seconds and can stay.

For a test, the useful thing to pin down is the stored value, not the name. Given a fixed clock, "mytime" should hold the current time in whole seconds, truncated, matching the 5,250 ms to 5 example in the comment. That should hold for each tile's close and failure paths and for the saved-music listener. A test like that would also catch anyone who later "fixes" the value to milliseconds to match an old name.